Several Robolectric test classes each carry their own small helper that walks the stub API server's recorded events and returns the last request whose path ends with some suffix. Examples are the last unified-order request in the VIP tests, the last share post, the last page fetched, and the last statistics upload. The copies are nearly identical and drift in small ways. I want one shared way to ask for the latest request to a given endpoint, so each test states only the endpoint and the field it checks.

In VIPTest, lastOrderRequest() loops over AppHarness.server.events(), keeps the last map whose "_path" ends with "/pay/unifiedOrder", and returns it, or null if none matched. The Alipay and WeChat tests then read goodId, payType and _path from it. The same loop appears inline or as private helpers in other tests, each hard-wired to one endpoint: lastShare, lastPage, lastUpload, and inline loops for guide/create, user/update and play/end. CoursesTest's lastUpload uses an exact equals match, not endsWith. Passing the full path as the suffix keeps the same result there, as long as no other recorded path ends with that string.

The cleanest home is AppHarness, which already owns the server field and the other static test helpers. I'll add a static lookup there that takes the path suffix and returns the last matching event map, or null. I'm not going to parameterise each local helper or add a generic matcher on ApiServer. The harness is already what every test imports, and endsWith covers every caller. Returning the whole map instead of one field keeps PersonalDetailsTest working, since it reads several fields, including the avatar it passes to uploaded().

In VIPTest I call the shared lookup inline for each assertion and delete the private helper. That scans the event list twice per test, which is trivial. In the other classes, once their helpers and loops are gone, the java.util.Map imports in LeaderFlowTest, MeditationExerciseTest and CompleteShareFragmentTest become unused and come out. AppHarness gains that import. The existing assertions are unchanged and keep pinning the request fields, so they remain the check that behaviour holds.